The option selection listener takes an untyped `Any`, so every handler has to cast to its own option type. A mismatched payload only fails at runtime. Make the listener typed per option kind so that handlers like the observation note one get their option type checked when compiling.

Right now ObservationNoteOptionHandler implements OptionSelectionListener through onItemSelected(data: Any) and immediately casts with `data as MoreObservationNoteOptions`. If a caller passes the wrong type, that cast throws, and the compiler never catches it. Once OptionSelectionListener becomes generic over the option type, with a callback named onOptionSelected, this handler can declare MoreObservationNoteOptions directly and the cast goes away. The rest of the method stays as it is, including the when on itemStringResourceId, where an unlisted resource still produces an empty name while the result is posted and the sheet dismissed.

Making the interface generic is a wider change than adding a typed overload, but an overload would keep the Any path open. Every other implementer and every call site that invokes the old onItemSelected probably needs updating too, and I still need to check those. A test should confirm that selecting each MoreObservationNoteOptions value posts the expected option name and dismisses the fragment.